In BookOneTimesThreeItemView, tapping the item or reporting an event crashes with a NullPointerException when the items list holds a null entry at the current position. Such entries should be skipped quietly, just like an out-of-range position. For taps, the click should still be tracked.

Right now onItemClick and reportEvent guard against an empty list with ListUtils.isEmpty and against a position at or past items.size(). Once past those guards, both call items.get(position) and dereference the result. reportEvent reads getActionType() right away, so a null element makes it throw. The data source can apparently return lists with null holes, so the bounds checks are not enough. The fix is to widen the existing position check so that it also bails out when items.get(position) is null. In onItemClick that branch already calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, so the instrumented click is still recorded. I'll also update the comment to mention null entries.

I'm not filtering nulls out of the list when it is set. The position is tied to the list index for logging, so removing elements would shift which item each slot refers to. Tests should check that a null at the current position makes both methods return without throwing, and that onItemClick still tracks the click in that case.